The content converter picks serializers through hand-written copies of Ktor's serializer lookup (serializerFor, guessSerializer) instead of the library's own. These copies can drift from Ktor's real behaviour. The converter should use the lookup that ktor-serialization-kotlinx itself provides.

Right now the converter file calls serializerFor and guessSerializer, but those are our own versions, defined in the helper file on top of kotlinx.serialization. The helper's comment says this was done because the ktor-serialization-kotlinx module wasn't served here. They copy the rules of serializerForTypeInfo and guessSerializer: full type, then contextual, then the class serializer, and guessing for lists, sets, maps and arrays. Any change upstream leaves them out of date. Now the module can be used, so I drop the copies from the helper, along with their now-unused imports. In the converter I import io.ktor.serialization.kotlinx.guessSerializer directly and bring in serializerForTypeInfo aliased as serializerFor. With the alias the call sites probably don't need to change.

Both functions are marked internal, one by kotlinx.serialization's InternalSerializationApi and one by Ktor's InternalAPI. A file-level OptIn for those two keeps the opt-in in one place and avoids annotating each call. I still need to check that Ktor's signatures match how we call them: the receiver and argument order of serializerForTypeInfo, and the module parameter of guessSerializer. I also need to update the helper's comment.

A test should cover the nullable and generic (List, Map) type lookups, contextual serializers, and guessing from a null value. The new permission grant test does not exercise the lookup, since it decodes its person with an explicit serializer and never goes through the converter.